Item rules whose pricing action type is ABSOLUTE are meant to take the action's amount off each unit of the eligible lines. Today the rule factory has no case for ABSOLUTE, so these actions fall through to the single-unit flat discount used for the remaining types. The discount an ABSOLUTE item rule gives therefore probably differs from what the rule is configured to mean. ABSOLUTE item rules should discount every unit across their lines. The rule's times-to-apply, quantity and discount filters should act as one limit shared by all the lines, per target price type.

In the item-rule PRICING branch of PricingRuleFactory, PERCENTAGE maps to AggregatedMultiLineItemPercentageDiscountAction, and FIXED_LINE_PRICE and FLAT_FEE map to MixNMatchFixedPriceMultiLineItemAction. Everything else, ABSOLUTE included, becomes AggregatedMultiLineItemSingleUnitFlatDiscountAction. That fallback builds on the per-line single-unit flat discount. ABSOLUTE means an amount off each unit, and ItemFlatDiscountAction already computes exactly that for one line. Nothing in the factory currently drives ItemFlatDiscountAction across several lines for an item rule, and that gap is the cause.

I considered adding an ABSOLUTE case inside the single-unit aggregated action, but mixing two discount semantics in one class muddies it. Order-total actions also rely on that class as their distribute action; the free-gift distribute action now extends it for that reason. So I am adding a separate multi-line action in the multiline package, MultiLineItemFlatDiscountAction, built on MultiLineBasePricingAction. For each target price type it walks the line index iterator in order. For each line it creates one child ItemFlatDiscountAction and passes it the remaining times, the rule action, the quantity and discount filters and the unit price filter. It wires in the qualifier lines info, the add-to-existing-entry flag, the multi-line flag and the shared quantity-remaining map. After each child runs, the action subtracts the child's adjusted quantity from the times left, so the limit spans all the lines. The loop stops once nothing remains. The factory then needs only one more check: ABSOLUTE maps to this action, placed after the fixed-price check and before the fallback.

Edge cases to watch. Times-to-apply is read fresh for each price type, so each price type gets its own budget. A line with zero adjusted quantity must not record consumed quantity, which is why that call is guarded by a greater-than-zero check. Line indices come from the iterator as strings and are parsed to integers. The action's overall adjusted quantity comes from the total consumed for this action, and its adjustment is the sum of the children's adjustments.

The class Javadoc lists which action each rule and type produces, so it needs updating. ABSOLUTE gets its own entry in the item PRICING list. ItemFlatDiscountAction comes out of the closing list of per-line actions, since it is now named in the item-rule entry through its multi-line wrapper. Tests should pin down that an ABSOLUTE item PRICING action yields MultiLineItemFlatDiscountAction while PERCENTAGE, FIXED_LINE_PRICE and FLAT_FEE keep their mappings and other types still fall back. They should also check that times-to-apply is shared across lines in order, and that the total adjustment equals the per-unit amount times the units discounted.